The reflective dispatch in WatchContentLoggerImpl, the big switch that maps a method name and an argument array to a real call, casts every object argument twice to the same type, for example (StreamErrorEnum) (StreamErrorEnum) array.__get(0). A network-interface handler later in the class does the same with (Array) (Array). The duplicates do nothing, clutter a long and already dense method, and draw redundant-cast warnings. I want each argument cast exactly once, with the same types, argument order and runtime behaviour, so the dispatch is easier to read and review.

The dispatch method switches on the method name and unpacks positional arguments from array. Primitive parameters go through haxe.lang.Runtime.toInt, toBool, toDouble and toString. Object parameters are cast, but every one of those casts is written twice with the same type, such as (StringMap) (StringMap), (TivoTrackerSessionEndReason) (TivoTrackerSessionEndReason), and (ITrioObject) (ITrioObject) in init. The network-interface handling near mFields.get(88) does the same with (Array) (Array), both in the length check and in reading element 0 into mNetworkInterface.

A cast to type T applied to an expression already of static type T is an identity conversion. It adds no runtime check and does not change which ClassCastException is thrown or when. The inner cast alone already does the checkcast. So dropping the outer copy leaves the bytecode's behaviour as it is: the same type check runs on the same element at the same point. The comments in the method say a wrong runtime type makes the cast throw ClassCastException, and that stays true with a single cast.

Another option is a small helper that unpacks a typed argument, but that would add a new function and change how every case reads. That is more churn than this needs. Another option is to leave the code as is and silence the warning, which keeps the noise. Simply deleting one of each pair is the smallest edit and keeps each line close to its current shape.

A few spots need care. In logEvent the cast is to the fully qualified com.torvatro.platform.logger.DiagnosticLogLevel. logProgressEvent uses the unqualified DiagnosticLogLevel, which the comment says is a different type. I must keep each remaining cast pointing at the same type as now and not shorten the qualified name, or the two get mixed up. The same goes for VideoStreamingState, AppStatus, StreamingType and StreamingSessionModel, which the comment says resolve in the local package. logEvent's fourth argument array.__get(3) has no cast today and stays that way. Primitive conversions through Runtime are untouched. For the Array case, removing the outer cast must keep the parentheses, so that .length and .__get(0) still apply to the cast result and not to the raw get. I also check that argument order is unchanged in the multi-argument cases: init's five arguments, sendStreamingDoneEvent's four, executeTransaction's six, and trackMediaEvents and onChannelChanged.

Nothing outside these expressions needs to change. Method signatures, case labels, the fall-through to the superclass for unknown names, and the audit calls around mFields stay as they are. I probably should grep the rest of the class for other doubled casts. The only other one I intend to touch is the (Array) pair in the network-interface code.

Tests should show that behaviour is unchanged. Dispatching a few representative names with correctly typed arguments, such as onStreamingSessionError, init and logEvent, should reach the real method with the same values. Dispatching with a wrong-typed element should still throw ClassCastException. logProgressEvent and logEvent should still reject each other's DiagnosticLogLevel. For the network-interface path, an empty field-88 array should leave the connection type unchanged, and a non-empty one should set mNetworkInterface from element 0. Beyond that, the check is that the class compiles without the redundant-cast warnings.